The broadcast action names used to coordinate screens (hiding the tab bar, closing the login page, starting the upload stream) are typed out as string literals in several activities, fragments and web-view helpers. The client-type and message codes are bare numbers like 0, 1 and 3. A single typo in any copy, such as the easy-to-miss "starvlet" spelling, silently breaks delivery. The numbers don't say which client or branch they pick. I want each action name and code defined once and referred to everywhere, with no change in behaviour, so the code is readable and stays consistent.

Right now MainActivity picks its chrome client with `ChromeClientFactory.createObj(0)` and its web view client with `WebViewClientFactory.createObj(1, …)`. A comment explains that 1 differs from BlankActivity's 0. It registers one `MyReceiver` twice, once per filter, with the literal "com.zalsalia.app.starvlet.action_hide_tabhost" and "…action_hide_loginpage" strings. `onReceive` compares the action against the same literals again. `on_afterEncode` sends "…action_uploadstream", also as a literal. The same upload-stream string appears in BlankActivity, NolmalActivity, BaseWebViewFragment, DefaultClientReceiver and `WebViewClientFactory.exctueAsyncAction`. The hide-login string is built separately in `WebActionCallBackHub.hidelogin`. Nothing ties these copies together, so a sender and a receiver can drift apart without any compile error.

I'll refer to shared constants in GlobalValue: `ACTION_HIDE_TABHOST`, `ACTION_HIDE_LOGINPAGE` and `ACTION_UPLOADSTREAM`. For client types I'll use the factories' own names: `ChromeClientFactory.DEFAULTCLIENT`, and `WebViewClientFactory.LOGCLIENT` here or `DEFALULTCLIENT` in the fragment. The misspelling is how that factory already names it. Reusing the factory constants is better than adding new names, because the switch in `createObj` already keys on them. Once every sender and receiver reads the same constant, the exact spelling matters in one place only. The constant values should still be checked to make sure they are what existing senders expect. Any sender outside the project that uses the literal would probably need a look too.

The same sweep covers the handler codes. The `msg.what` values 1 and 3 in `WebViewClientFactory`'s handler become `WebActionCallBackHub.INVOKE_PAY_RESULT` and `INVOKE_HTTP`. The 0 for header updates becomes `GlobalValue.ACITON_UPDATE_HEADER`, used by both `updateHeader` and `BaseSubFragNoNag`. Sender and switch have to change together, or messages fall through. `InterceptorMFactory.create` gets called statically, which removes the `static-access` suppression. I'll also drop the comment about the "starvlet" spelling, since no caller has to type it any more.

The existing edge behaviour stays as it is. The tab-host branch still returns early when `mTabHost` is null, and hide-login still just calls `finish()`. Tests should confirm three things. A `hidelogin` call still closes MainActivity. `on_afterEncode` still reaches `DefaultClientReceiver` and calls `invokePhotoFun`. MainActivity still gets a `LogClient` while BaseWebViewFragment gets the default client.